When two threads read different keys through the typed getters of one TypedPropertiesAdapter at the same moment, one of them can get back the other's value or fall to its default. Concurrent typed reads should each see only their own key.

Today valueFor clears the shared _valueBuffer inside a synchronized block, copies the requested key into it if it exists, and returns that same buffer. The getter then calls getProperty on it after the monitor has already been released. Another thread can clear or refill the buffer in that gap. The first thread then either finds its key missing and returns the default, or reads from a buffer that now holds a different key. The lock covers only the fill, not the read.

I could widen the synchronized block to include the read. But the callers go through valueFor(key).getProperty(...) across many typed getters, so each one would need its own synchronized block, and all reads would run one at a time. Giving each call a fresh ValueProperties removes the sharing altogether. I keep the synchronized block around the containsKey and put, and _valueBuffer stays the buffer for the typed puts and the dump. The clear is no longer needed because a new buffer is always empty. A missing key still leaves the buffer empty, so the default is still returned. The field comment and the getter comment need updating to match.

The test should have two threads repeatedly reading "a" and "b" and flag any read that does not return its own value.